On the edit profile screen, tapping a picker field opens the wrong list. Salutation shows entities, Country shows seniority, State shows job titles, City shows company industries, Job Function shows cities, Company Type shows countries, and so on. Nationality opens nothing at all. Users cannot fill in their profile correctly. The screen also still uses the older auth and profile model types, so it no longer lines up with the rest of the app. Each field should open its own list, and the screen should build against the current models and listener interface.

Right now the click listeners in the view setup call presenter methods that do not match their fields. editSalutation calls populateEntityList. editCountry calls populateSeniorityList. editState passes the country id to populateJobTitleList. editCity passes the state id to fetchCompanyIndustryList. editJobFunction passes the industry id to populateCityList. editJobTitle passes it to fetchEntityTypes. editCompanyType calls populateCountryList. editCompanyIndustry calls populateNationalityList. The entities field calls populateStateList and the seniority field calls populateJobFunctionList. editNationality has a touch listener but no click listener, so it never opens anything. The result comes back through the master item callback keyed by view id, so a wrong list gets written into the right field.

The fix is to pair each field with its own presenter method and keep the ids each one depends on. State takes the country id and City takes the state id, both read from the spinner_id tag. Job function and job title take the industry id, and they only fire when the industry is non-zero. Otherwise the error message still goes on editIndustry. Company type and company industry take just the view id and title. Company industry still clears its old error before it asks for the list. Nationality gets a click listener that calls populateNationalityList. I'm rewiring the calls instead of renaming presenter methods to fit the wrong calls, because the parameter lists only make sense one way. populateStateList needs a parent id, for example, and fetchEntityTypes doesn't. I still need to confirm the contract signatures match these arities.

The rest of the work moves the screen to the current models. AppEdition becomes app.auth.EventInfo in onApplyTheme. The profile detail becomes app.event.profile.Registrant, imported as ProfileDetail so the existing references stay as they are. BusinessActivityResponse moves to app.master.model. The listener interface is now MasterDialogFragment.MasterItemSelectionListener. The new types expose properties rather than getters and setters. That means masterData.value in place of getValue(), and registrant.salutation and registrant.entityType set by assignment. The zip code field binds to the registrant's etouchesReferenceNumber both when filling the form and when building the request. That is probably where the current model keeps this value, but I want to check the mapping before relying on it. The gender click listener class is now GenderFieldClickListener.

Several lateinit fields lose their private modifier: layoutFooter and most of the edit fields. They are probably read by helper classes such as ThemeColorRunnable and GenderFieldClickListener, which take the activity. A few fields stay private: imgUser, layoutForm, editAddress and tilOtherTitle. I should check that nothing outside the activity needs them.

There are edge cases to keep. If editCountry has no Int tag, tapping State does nothing, and the same goes for City without a state tag. The salutation is still only applied when the id is above zero, and entityType is set only when its text isn't empty. onApplyTheme still posts ThemeColorRunnable and then loads the profile, so the order of theme first, then data, stays the same.

A test should tap each picker and check that the matching presenter method is called with the right id and title. Salutation, nationality, country, company type, company industry, entities and seniority should get just the view id. State should get the country tag and city the state tag. Job function and job title should get the industry id, and with no industry they should set the required-field error instead. Another test should round-trip a Registrant through the form and confirm that zip code, salutation and entity type survive.